When an ad with inline playback turned off is tapped, the browser shows its video in a header, and that header misbehaves around visibility. The video should not play while the header is out of view. If the header is shown, hidden before its play actually runs, and then shown again, it should end up playing instead of staying stuck. And when the player cannot play, for example after a source error leaves it idle, the play button should stay visible so the user can retry. Without this, the header either plays out of view or stalls with no way to start it.

The browser header is a MediaViewVideoRenderer2 found under R.id.media_header, and its first child is a VideoPlayerView2 that holds an ExoPlayer in a private field named player. The ad session's adPlaybackState already says playWhenReady is true at position 0, so the header is told to play. What decides whether it really plays is the renderer's onVisibilityChanged, which receives the visible and total pixel counts from the visibility tracker. Probably play is posted rather than run at once, so a hide that arrives before the posted play runs cancels it, and the next show does not set it up again.

The fix belongs in the renderer, probably in how onVisibilityChanged starts and cancels a pending play, and in how the play button's visibility follows the player's state. I would keep the visibility report as the single trigger for playing. Starting playback straight from playWhenReady would make the header play while it is off screen. The play button should follow whether the player can actually play, so an idle player after an error keeps R.id.exo_play visible. The older MediaViewVideoRenderer probably needs the same look, since autoplay there should also wait its cover delay again after a scroll out and back in.

Robolectric makes the test awkward. ExoPlayer cannot decode here, and its playback thread waits on the main looper's clock, so I advance the looper in 100 ms steps inside TestAds.await until playerError is set. Only then is the "not playing out of view" check meaningful. I reach the private player field and onVisibilityChanged through reflection, because no public path reports visibility in a test.

The test should pin down three things. The header does not play before any visibility report arrives. After show (100 of 100 pixels), hide (0 of 100) and show again, followed by idling the looper, isPlaying is true. The play button is visible even though the player sits idle after its error. Together these catch a play lost to the cancel and a button hidden on a player that cannot play.